Across the codebase, Android API levels, intent flags and interstitial ad status codes appear as bare numbers such as 16, 21, 11, -1, -5 and 0x00010000. Readers have to look up what each one means, and a wrong number is easy to miss. The code should express these values in self-describing terms, and its behaviour should stay exactly as it is.

In BaseActivity, READ_WRITE_EXTERNAL_STORAGE tests SDK_INT >= 16 and getResourceDrawable tests SDK_INT >= 21. The interstitial finish callback treats statusCode == -1 specially, posting a 1000 ms delay before going back. The comment only says "status -1", which doesn't explain the branch. For the API levels I use the framework's Build.VERSION_CODES names: JELLY_BEAN for 16 and LOLLIPOP for 21. Elsewhere I use HONEYCOMB for 11 and ICE_CREAM_SANDWICH_MR1 for 15. For intent flags I use the Intent.FLAG_ACTIVITY_* constants, so 0x00010000 becomes FLAG_ACTIVITY_NO_ANIMATION and the combined literal becomes three ORed flags. This matches the existing "NO_HISTORY | NEW_TASK | NEW_DOCUMENT" comment, though the value still needs a check. Only the flag names are new; the conditions themselves don't change.

The ad status codes have no framework equivalents, so InterstitialAdLoader gets named constants. -1 becomes STATUS_CODE_SHOWN_AND_CLOSED, which I then rewrite the comment around. AdManager's -5 and -6 become STATUS_CODE_ERROR_INSTALL_TIME_INTERSTITIAL_INAPPLICABLE and STATUS_CODE_ERROR_INTERSTITIALS_DISABLED. These constants must keep exactly the old numeric values, because listeners may still compare against raw integers. Other callers of onInterstitialAdFinished probably pass literals too and need a look. A test should pin the constant values and confirm that only the shown-and-closed status delays the back navigation.